Many methods on the file browser class are named for something other than what they do. selectAll copies the checked items into a pending copy. applySearch sets a Google Drive or Box account. resetSearch signs out. setPasteVisible toggles the logout button. updateTitle toggles the tools bar. Several visibility setters are mislabelled in the same way. The comments in the callers repeat these wrong descriptions. Anyone reading or extending the browser gets misled. The methods and the comments that mention them should describe their real behaviour, and nothing the app does should change.

Most of the UI helpers on FileBrowser do nothing except post a runnable through activity.runOnUiThread. The runnable classes are named accurately, but the methods that wrap them are not. setLoadingOnUi posts ActiveBottombarVisibility. setOperationVisible posts ToggleProgressTask. setDriveVisible posts RefreshButtonVisibility. setBottombarVisible posts PasteBottombarVisibility. setPasteVisible posts LogoutButtonVisibility. updateTitle posts ToolsBarToggleTask. refreshListOnUi posts CopyMoveStatusUpdater. At call sites like the select-mode toggle, this reads as "set loading true, hide the bottom bar". What it actually does is show the active bottom bar and hide the paste bar.

The public actions have the same problem. selectAll stores getSelectedItems() as selectedItems, marks a pending copy, refreshes the copy/move status and leaves select mode. It is the copy counterpart of cutSelected, and its own doc comment already describes it as a copy. applySearch(searchText, path) passes its first argument to GoogleDriveBrowser.setAccountName or to BoxBrowser.setAccount together with the second argument. It then rebuilds the browser from the root of pathStack and shows the logout button when the account is non-null. MainActivity calls it with authAccount, or with login and authToken. resetSearch calls it with nulls and hides the refresh button, so it is really a sign-out. There is no search involved in any of these.

I will rename everything after the runnable or action each method actually performs. The new names are setActiveBottombarVisible, setLoadingVisible, setRefreshVisible, setPasteBottombarVisible, setLogoutVisible, toggleToolsBar, updateCopyMoveStatus, copySelected, setAccount(account, authToken) and signOut. I considered the opposite direction, renaming the runnables to match the methods. I rejected it because the runnables are already correct, and the method names would still lie about what happens on screen. Adding explanatory comments while keeping the names would leave every call site misleading. Renaming the parameters of setAccount also lets the comment about rebuilding from the storage root say what a null account means: sign out.

This is purely a rename, so every caller has to change in the same step or the build breaks. MainActivity uses applySearch, resetSearch and selectAll. DrivePanelVisibility and ToolsBarToggleTask use the visibility setters. SearchClickListener, LoadStateListener and BrowserSortListener use setOperationVisible. DriveAuthListener and BoxAuthErrorListener use resetSearch. The comments in those listeners describe search resets, so they need rewriting too, and so does the BrowserSortListener doc comment. Inside FileBrowser, the comment about forceClearChoices mentions selectAll, and cutSelected's doc comment refers to it as well. I should also search the rest of the project, including layout onClick attributes and reflection, for any remaining references to the old names. I can't rule those out without checking.

No edge cases change behaviour, because every method body stays the same apart from identifiers. The things to check are the null paths. signOut must still pass nulls, so setLogoutVisible receives false. The Google Drive and Box branches of the location switch must still compute logout visibility from the account name length. showSearchDialog is genuine search and keeps its name. It is important not to accidentally turn it into account handling.

A test should show that nothing changed. In select mode, copying should leave a pending copy, the paste bar should appear once select mode ends, and the checked items should be preserved. Signing in to Box should show the logout button. Pressing logout or hitting an auth error should hide both the logout and refresh buttons and return the browser to the storage root. Beyond that, a clean compile with no references to the old names left is the main guarantee.